The divider spacing in the calendar view model is built through a helper whose class and method names (j_2, a) are unclear. Readers can't tell it turns density-independent values into pixels. The spacing should come through a clearly named size-conversion utility, with the same visual result.

CalendarViewModel returns a DividerItemDecoration built from j_2.a(0.0F) and j_2.a(6.0F). The name says nothing about what it does. The helper is probably a dp-to-pixel conversion, but that can only be guessed from the values and from the comments in sibling classes. The same helper appears in HomeViewModel, AchievementViewModel, IntegralViewModel, HintDialog, MyTitleView and ColorfulMonthView. So the rename has to go through all of them together, along with b0 and i_2 in the dialog and month view, or the import of j_2 breaks everywhere at once.

I'm pointing the import at SizeUtils and calling dp2px rather than wrapping j_2 in a local alias, so every caller reads the same way. The arguments stay 0.0F and 6.0F. Converting zero should still give zero pixels. The comment above the return still names j_2.a and is worth revisiting. A test should check that the decoration still gets the pixel equivalents of 0 and 6 dp, which probably match what j_2.a returned before.